The kind-dispatching runnable in this file is hard to read because its local variables have meaningless or misleading names. Several branches call their cast target `p`. In the event-trigger branch, the task's event, SDK instance and repository are named as if they were in-app message objects, and one name is even misspelled (`inAppMessge`). Anyone reading the notification-cancelling path is misled about what each value holds. The locals should get names that say what they are. Runtime behaviour, logging and ordering must stay exactly as they are now.

The runnable switches on `kind` and casts `target` to a different type in each branch. In kind 1 the target is a View whose context supplies an InputMethodManager, and `showSoftInput` is called with flag 0. In kind 11 the target is an EventTriggerTask. That branch logs a start message, gets a repository from RepositoryProvider, and cancels each notification id the repository returns for the event. It then removes the event, notifies `listener.onProcessed`, and logs completion. Any Throwable is logged with level 1 and a failure message. The else branch refreshes a MatrimonyVerificationActivity only when it is not destroyed. None of this is wrong. The trouble is naming: `p` everywhere, `inAppMessageEvent` for a plain event, `inAppMessge` for the SDK instance, `inAppMessageDisplay` for the repository, and `eventTriggerHashType` for what is actually a notification id passed to `NotificationUtils.cancel`.

I'm going to rename the locals to match their roles: `view`, `task`, `event`, `sdkInstance`, `repository`, `notificationId` and `activity`. An alternative the code hints at is pulling kind 11 out into a method on EventTriggerTask, or splitting the runnable per kind. That would change structure and possibly call sites elsewhere, so I'll keep this purely to naming. Sibling runnables and helpers elsewhere in the codebase are getting the same kind of renaming, so this stays consistent with them.

Edge cases are mostly about not shifting semantics. The name `sdkInstance` must not shadow anything the branch relies on, and since it is only a local inside a `when` arm, that is fine. The loop still calls `toInt()` on each id. The listener must still fire only after `remove`, which the existing comment documents. The catch block must keep level 1 and the same message type, built from the task. Renaming `p` to `view` in kind 1 does not change which view the soft input is requested for.

No other code needs changing, because only locals change and no public members or signatures do. Tests for kind 11 should pin down the same things as before. Every id from `getNotificationIds` is cancelled. `remove` happens before `onProcessed`. A thrown exception produces exactly one failure log and no listener call. The destroyed-activity guard should also still skip the refresh.